On Screen1, the settings button in the top button row can lay out with zero width, so users cannot see or tap it. The button row should span the full screen width and the settings button should get real, visible width once layout runs. The screen test should guard this so it does not come back.

The test currently checks that lblPresledek, a spacer label, gets MATCH_PARENT width. That only proves the spacer is stretched, not that its neighbours in the row keep any room. A MATCH_PARENT spacer inside a horizontal arrangement can probably take all the space and squeeze btnNastavitve down to nothing. I think the fix is in the layout (in the other files): haGumbi, the row that holds the buttons, should be what fills the parent, and the spacer should stop taking the whole width. Checking only layout params would again test the setup rather than what the user sees.

So the test asserts that haGumbi has MATCH_PARENT width. Then it runs ShadowLooper.idleMainLooper() so Robolectric finishes the pending layout pass, and asserts that btnNastavitve's laid-out width is greater than zero. The idle call matters, because measured widths stay zero until layout runs. The test adds no check on the spacer's params, since those may change again.